When dispatchToMainThread is asked to wait for completion, the calling thread can sometimes return before the main-thread action has actually finished, or get stuck. An interrupt is also printed and ignored. Waiting callers need a reliable guarantee that the action has completed before they continue.

Right now the caller holds block, posts actionWithCompletion to the main looper's Handler, and calls block.wait() once. Any exception, including InterruptedException, is printed and then swallowed. Object.wait can return spuriously. If that happens, the caller proceeds before the runnable has run. An interrupt does the same thing, and it also clears the thread's interrupt flag. The notify side is fine, because it runs under block after the caller has released the lock inside wait. What is missing is a condition to check, so the waiter can't tell a real notify from a spurious wakeup.

I'll add a final boolean[] done, a one-element array so the anonymous class can write to it. The runnable sets it under the lock just before notify, and the caller loops on wait while it is still false. That's the standard guarded-wait idiom, and it's lighter than bringing in a CountDownLatch. On InterruptedException I restore the interrupt flag and throw a RuntimeException, rather than keep waiting or return early as if the action had completed. When waitForCompletion is false, the runnable returns before the synchronized block, so done is never touched. A test should check two things: a waiting call returns only after the action's side effect is visible, and interrupting the waiter makes it throw with the interrupt flag still set.